The GetApplicationConfigurationResponse stub is indented with spaces and has its enum constants crammed onto one line, unlike the tab style we're moving to. Its comments are also terse. Please bring it in line with that style and clarify the comments, with no change in behaviour.

Right now the class is a small holder: private constructors on GetApplicationConfigurationResponse, AdsConfiguration and Interstitial, plus a ProviderCase enum with GAM, AD_MOB, NIMBUS and PROVIDER_NOT_SET. The file uses four-space indentation and lists every constant on one line. Similar enums, such as InterstitialTrigger, are getting the same treatment, so this is a formatting pass. Reindenting with tabs and putting one constant per line makes diffs cleaner when a provider is added. I'm also rewording the class Javadoc to say it holds only the interstitial provider case that the code reads, and the enum doc to say which interstitial provider is set.

The constants have to keep their order and names, because callers may depend on ordinal() or values(). Everything else stays as it is: the nesting, the private constructors and the public static final modifiers. Nothing here needs a new test. Compiling, plus any existing checks on ProviderCase ordering, is enough to confirm nothing changed.